The serializable data classes in this package, CuentaInfo among them, import core runtime types from short, opaque packages such as b9, l8, m8, y9 and z9. They also call encoder.a(descriptor) where beginStructure is meant. This makes the serializers hard to read and tie back to kotlin and kotlinx.serialization. They should refer to the standard packages and the named API, with no change in behaviour.

CuentaInfo takes Intrinsics, Lazy, LazyThreadSafetyMode, EmptyList, CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer from single-letter packages. In serialize it opens the structure with encoder.a(descriptor) and treats the result as an e0_2. The obvious standard homes for these types are kotlin.jvm.internal, kotlin, kotlin.collections, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I am pointing the imports there. PluginGeneratedSerialDescriptor, n0_2, e0_2 and t_2 keep their current imports for now. Their proper packages are unclear, and FondoApp and Grabacion get the same partial treatment.

For the encoder I could rename the local type to CompositeEncoder. But e0_2 is the type the rest of serialize works with, and the sibling classes keep it too. So I call encoder.beginStructure(descriptor) and wrap the result with new e0_2(...). That is also how FondoApp and Grabacion handle the same step. It needs a look that e0_2 has a constructor taking what beginStructure returns, and that each newly imported class really exists in its new package. The default-skipping logic controlled by x(descriptor) stays as it is. A test should round-trip a CuentaInfo with default and non-default fields, such as a null expiry and an empty status. It should check that the encoded output and the decoded object match what they were before.